Our Room migrations and database setup are full of bare literals. The schema version numbers 1 through 4 appear by hand in each migration and in the database annotation. The conflict algorithm is passed as the number 5. The resource URI scheme and the database file name are typed as strings. Readers can't tell what "5" means, and a version bump risks missing one spot. I want these values named and shared so the migration chain stays readable and consistent.

Right now MigrationToVersion4 extends Migration(3, 4), and AppDatabase declares version = 4 separately, so the two only agree by coincidence. The row copy into new_FlashCard calls database.insert with a literal 5 as the conflict algorithm, which is SQLiteDatabase.CONFLICT_REPLACE. The platform constant says that directly, so I'll import it and use it. I'll point the migration's bounds at shared constants, DatabaseConstants.VERSION_3 and DatabaseConstants.LATEST_VERSION. The annotation on AppDatabase will use the same LATEST_VERSION, so the target of the newest migration and the declared schema version can't drift apart. I'll also rename the local `id` to `categoryId`, because it holds category_id, not the card's own id.

The same treatment applies to the rest of the chain. MigrationToVersion2 uses INITIAL_VERSION and VERSION_2, plus CONFLICT_REPLACE in its update and ContentResolver.SCHEME_ANDROID_RESOURCE for the image URIs. MigrationToVersion3 uses VERSION_2 and VERSION_3. AppModule takes DB_NAME for the file name. These names are only useful if each holds exactly the literal it replaces, so the DatabaseConstants object needs a careful check. When a version 5 arrives, LATEST_VERSION moves and this migration's upper bound would move with it. That needs a comment or a dedicated VERSION_4 at that point. Behavior should stay identical. Room migration tests going from 1, 2 and 3 up to the latest version should still pass and should keep the copied card data tagged as TEXT.